The attribute page of the logical volume wizard still declares a return-code variable set to zero and then checks that it is zero before building the volume attributes and asking the server to create the volume. That check can never fail, because the pool-creation failure path already returns early. The leftover flag makes the finish logic harder to follow. It should be cleaned up so the flow reads straight through, with behaviour unchanged.

Right now the finish logic starts `rc` at 0. When the named pool is unknown to `statStorage`, it runs `CreateGetLVolDevice.processDeviceList()`, and on a nonzero result it restores the cursor and returns false. Nothing else writes to `rc` before the `if (rc == 0)` block, so that block runs every time control reaches it. The block computes the attribute mask from the directory-quotas, flush-files and migration checkboxes. It turns the quota into bytes, using 0 when the quota is unlimited. Then it calls `createLogicalVolume`. Probably the guard is left over from an earlier version in which pool creation assigned its code to `rc` instead of returning. As it stands it only suggests a failure path that does not exist.

I will drop the early `rc` declaration and the guard. The attribute and quota computation then runs unconditionally, and `rc` gets declared at the point where it takes the result of `createLogicalVolume`. The second `rc == 0` check is the real one and stays as it is: it gates the DFS GUID lookup and `addVolumeToNDS`. I could instead route the pool failure into `rc` and keep one exit, but the early return already restores the cursor and pool creation reports its own errors, so that buys nothing. A test should pin down three things. When `processDeviceList` fails, `createLogicalVolume` is never called. When the pool already exists, it is called once with the same mask and quota as before. The NDS step runs only when `rc` is 0.